The product list screen passes its search field placeholder, its search icon, the icons of the primary, extra and menu buttons, and the "show all" chip label as ComposableLambdas.composable4 through composable11. Those names are numbered slots and say nothing about what each one draws. Anyone reading or changing the screen has to look each slot up to learn which visual goes where, and it is easy to wire the wrong one. I want these call sites to say what each composable is. What the screen renders must stay exactly the same.

Today ProductListScreen builds its header and filter row by handing numbered singletons from ComposableLambdas straight to the widget calls. composable4 and composable5 go to p0.F1_2.a as the search field's placeholder and leading slot. composable6, composable7 and composable8 go to p0.T0_2.g as the content of the primary action button, the extra action button and the menu button. composable11 goes to p0.T0_2.k as the "show all" chip's label. The numbering probably follows declaration order in ComposableLambdas, so it carries no meaning. The comments around these calls describe state handling, not which visual each slot holds.

I don't want to rename the fields on ComposableLambdas. Other screens probably read from that holder too. The product detail sheet uses composable20 through composable24 for its button labels, so a rename would spread across every caller and risk breaking them. Instead I'll add a small interface, InventoryComposables, whose static finals just alias the existing singletons: searchPlaceholder, searchIcon, primaryActionIcon, extraActionIcon, menuIcon and showAllLabel. ProductListScreen will refer to those names. Each alias points at the very same A0.f_2 instance, so object identity is kept. That matters because Compose may compare these lambdas when deciding whether to skip recomposition, and a fresh wrapper would defeat that. A matching ProductSheetLabels interface does the same job for the detail sheet's labels.

The mapping has to be exact: each alias must point to the slot the screen uses today, and I'll check every one against the call it replaces. The interface's static finals are initialised when InventoryComposables is first touched. They read ComposableLambdas fields that are probably already set by their own static initialiser, so there should be no ordering surprise, but I'll confirm ComposableLambdas has no dependency back on the new type. The magic ints passed to the widget calls (113246208, 196614, 196608, 817889280 and the rest) are left alone, since the argument positions and types do not change. The conditional branches stay as they are: the extra button is still drawn only while showExtraAction is set, and the menu button is still drawn with the surface colour.

Separately, ResetStateAction loses its final modifier in the same change. I should check why before landing it, because nothing in this screen needs that.

A test should pin the identity of each alias to its ComposableLambdas field. For example, InventoryComposables.searchIcon should be the same reference as ComposableLambdas.composable5, and likewise for the other five and for the sheet labels, so a later reorder cannot silently swap a visual. A screenshot or semantics check of the header can then confirm that the placeholder, icons and chip label still render as before.